The swipe handling in the trade history list is out of step with the reworked adapter and status APIs. The adapter now exposes its items as a Kotlin property instead of a getter method, and the status enum's active check is now a call rather than a property. Until the callback follows those shapes, it stops compiling. Swiping must behave exactly as before: only active operations can be swiped, swipe progress and thresholds are tracked per operation id, and a previously opened row closes when another one opens.

The item-move callback reads the adapter's backing list through `adapter.getList()` in five places: `getSwipeDirs`, the child-draw handler that adjusts `dx`, `getSwipeThreshold`, `clearView` and `onSwiped`. Each one casts the entry's `value` to `Operation?`. `getSwipeDirs` also reads `item.statusEnum?.isActive` as a property so it can refuse to swipe non-active operations. Elsewhere the model classes are moving in the opposite direction. `OrderCard`, for example, replaces a `getStatusEnum()` method with a `statusEnum` property. The adapter's list is now a property too, and `isActive` is now a function. Neither old call form in this file resolves any more.

I'll update the call sites in place rather than add a `getList()` shim back onto the adapter. A shim would leave two ways to reach the same data, and it would hide callers that still need moving. The change is purely about access syntax. The guards stay the same. `getOrNull` still protects against stale `adapterPosition` values in the draw, threshold, clear and swipe paths. A missing item or id still returns early or is skipped in the threshold and clear paths, or returns 0 from `getSwipeDirs`. In `getSwipeDirs` the comparison stays `!= true`, so a null status still blocks swiping. I'm keeping the safe call on `item.statusEnum` because `Operation` is a different type from `OrderCard`. Its status may well still be nullable, and I'd need to check that before dropping the `?.`.

Other users of the adapter's old getter and of `isActive` as a property probably exist across the project and need the same treatment. I should search for them. A test should pin down the existing behaviour. `getSwipeDirs` returns 0 for non-value view holders and for operations whose status is missing or inactive, and defers to the superclass for active ones. `clearView` and `onSwiped` tolerate an out-of-range position without throwing, and clearing removes the stored progress for that id.